Each engine-specific function translator (H2, PostgreSQL/Redshift, Db2 and others) carries its own private copies of the same small expression helpers: reading a function argument, building the "unsupported function" error, building a binary operator, parenthesising an operand, computing YYYYMM period months, and building a PERCENTILE_CONT ... WITHIN GROUP expression. The copies drift and are tedious to keep aligned. I want these helpers to live in one shared place that every translator uses, with translated SQL output unchanged, so fixes apply to all engines at once and new translators stay short.

Right now H2FunctionTranslator defines its own static helpers after its converter methods. `arg` reads a parameter by index. `unsupported` builds an UnsupportedFunctionException whose message names H2. `op` builds a BinaryExpression from a builder. `grouped` wraps a BinaryExpression in parentheses. `periodMonths` turns a YYYYMM period into a month count. `percentileCont` builds a WITHIN GROUP analytic expression. The Postgres and Db2 translators import the same set of classes (AnalyticExpression, AnalyticType, OrderByClause, OrderByElement, ImmutableList, UnsupportedFunctionException) and call `op`, `arg` and `grouped`, so they probably hold near-identical copies. The class already imports EngineFunctionUtils from the engine package, so that is where the shared helpers belong.

I'll move these into EngineFunctionUtils as public statics and static-import them in every translator. I'm also renaming `op` to `binary`. Most call sites are really `paren(op(...))`, so I'm adding `parenBinary` to fold those two calls into one. I considered leaving `paren(op(...))` as it is, but that pattern repeats all over the H2, Postgres and Db2 translators, and a single name reads better. Where the paren wraps something that isn't a fresh binary, such as `paren(days)` in WEEK or `paren(periodMonths(...))` in PERIOD_DIFF, I keep the plain `paren`. Those expressions are unchanged in shape.

The riskiest piece is `unsupported`. The H2 copy hardcodes "not supported by H2" in its message. A shared version can't do that. It has to take the engine name or produce a neutral message, and I need to check what the other translators' copies said so their messages stay accurate. I also have to confirm that the shared `periodMonths` keeps exactly the H2 formula: FLOOR of the grouped period divided by 100, times 12, plus MOD(period, 100). The Postgres translator doesn't import it, so it probably computes periods another way and shouldn't be forced onto this one. `grouped` must keep testing for BinaryExpression only, otherwise parenthesisation changes and the generated SQL changes with it.

The PERIOD_ADD rewrite needs care. `months` was `paren(op(Addition, op(Subtraction, ...), grouped(arg1)))`, and it becomes `parenBinary(Addition, binary(Subtraction, ...), grouped(arg1))`. The nesting is identical, so FLOOR(months / 12) and MOD(months, 12) still see a parenthesised operand. TIMEDIFF, TO_DAYS, SEC_TO_TIME, DAYOFWEEK and timeAdd are the same mechanical swap.

Beyond this file, the Postgres, Db2 and other changed translators each need their private helpers deleted, static imports added and now-unused imports removed. That includes `Parenthesis.paren` in one translator that no longer uses it. The new static methods also need to coexist with the existing EngineFunctionUtils contents, for example `keyword` and `doubleQuotedFormat`, which another translator imports.

For tests, the existing translation tests per engine should pass unchanged, since output SQL must be byte-identical. That matters most for the parenthesisation-heavy cases: PERIOD_ADD, PERIOD_DIFF, WEEK, DAYOFWEEK, FROM_DAYS/TO_DAYS, TIMEDIFF, ADDTIME/SUBTIME, and Db2's multi-argument CONCAT. I'd add direct unit tests for EngineFunctionUtils as well. Those should pin `grouped` wrapping only binary expressions, `parenBinary` producing a parenthesised operator, `percentileCont` rendering as PERCENTILE_CONT(x) WITHIN GROUP (ORDER BY v), and `unsupported` carrying the uppercase function name in both message and exception field.